On the diary's day page every lesson shows all of its details at once: topic, marks and attached files. This makes the day long and hard to scan. Each lesson should show only its title until the parent taps it, and then open to show its topic, marks and files.

Right now the day list in `DiaryDayFragment` builds each lesson row fully expanded. That is why `viewDayAndMoveBetweenDays` can read "Сложение дробей" and "task.pdf" from Monday's view as soon as it opens. I want each row to collapse to its title block (`layoutTitle`) and expand when that block is clicked. When a row expands, its files list is built fresh. That seems better than keeping a hidden, stale list inside each recycled view holder, because recycling could otherwise show another lesson's files. Since the list is rebuilt, it may not be there on the same frame as the click.

The test needs to pin down three things. Before any tap, the first lesson's topic must be missing from the list's texts. After a click on `layoutTitle` of the view holder at adapter position 0, "task.pdf" must appear, polled with `until` for up to 5000 ms. After that, the existing checks on Monday's content should still pass. I have to move the `list` lookup earlier so the tap can use it.

The rest of the test still reads the Russian lesson's "Н", "упр. 112" and "essay.docx" and its `ivStatus` without tapping that row. So I still need to check what a collapsed row keeps visible, so those checks stay valid.